Every composable entry point in the mail screens takes its composer parameter typed as `uj0`. That name says nothing to a reader. Meanwhile the same code already compares slots against `Composer.Empty`, so the readable `Composer` type exists and is in use alongside the opaque one. I want every composer parameter and cast across the screen code typed as `Composer`: the row contents, the signature row, the account engine screen, the notifier, and the list item contents. The UI should behave exactly the same. The point is to make the code readable and keep one consistent name for the composer throughout.

Right now the row content classes, ItemCardContent, SignatureRow, NotifierImpl, EntryItemContent and ArrayItemContent, receive an untyped `Any?` from their `e`/`invoke` bridges and cast it to `uj0` before handing it to a private `show` or using it inline. AccountEngineScreen.clearRow declares `composer: uj0` in its signature. Yet the body of clearRow already compares `rememberedValue()` against `Composer.Empty`. So these files already refer to `Composer` by name, and the opaque `uj0` shows up only in parameter types and casts. That split is what makes the code hard to follow.

This is a pure type rename at the use sites. Every method called on the composer needs to keep resolving under `Composer`: `a0`, `rememberedValue`, and the calls passed through to Widgets.text, Widgets.button, Texts.emit, HostView.clickable and MailScreenKt.categoryTitle. The helpers being called also have to accept `Composer`. So Widgets, Texts, HostView, the Java AppScreens helpers, SyncRunner and any other signature that takes a composer must switch in the same step. If they don't, these calls stop compiling, or they need casts back to `uj0`, which defeats the purpose. I'll check that `Composer` really is the type being passed at runtime and is not just a companion holding `Empty`. The casts `p2 as Composer` and `p3 as Composer` would throw if the runtime object weren't one. Probably `uj0` either is `Composer` or is being replaced by it, but I need to confirm that before committing.

An alternative the code suggests is a typealias from `Composer` to `uj0`, leaving the classes alone. I don't want that. It keeps two names for one thing, and the Java callers in AppScreens can't use a Kotlin typealias anyway. Another option is leaving the bridges as `Any?` and deferring the cast deeper down. That just spreads the cast around. Narrowing once at the bridge and typing `show` strongly keeps the boundary in one spot.

Edge cases are limited. The argument positions of the bridges stay as they are: `e` uses p1, `invoke` uses p2 in the Function3 implementations, and the Function4 item contents use p3. I'm only changing the target type of each cast, not which argument is cast. NotifierImpl's label logic and the `Unit` return stay the same. I also need to catch lambdas that cast inside their bodies, like the button content lambda in Widgets. A missed `as uj0` there compiles fine but leaves the inconsistency behind.

Testing should confirm that behaviour hasn't moved. A rendering test over a draft row and a server-draft row should still emit subject, recipient or sender, and date. A signature row should show "(default)" for the default signature, and a "Make default" button otherwise. Category entries and message rows from the item contents should still be clickable and trigger their callbacks. Beyond that, a full build of both the Kotlin and Java sources is the real check that no `uj0` reference is left dangling.